The movie card adapter uses raw numeric literals for its six card colours and for the title and poster view lookups, where it should reference named resources. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or the build regenerates ids. Cards should keep their intended colours and find their views reliably across builds.

In MovieCardAdapter2 the colour array holds six integers passed to getColor as resource ids, and MovieCardViewHolder looks up the title TextView and poster ImageView through findViewById with hard-coded integers. The card view and the items container already use R.id names. The integers only match the current generated resource table, so any resource change can shift them and give a wrong colour or a null view. The ViewHolder would then fail at titleView.setSelected. The fix is to use the named R.color and R.id references. I need to check that colour resources for all six slots and ids for the title and poster exist under the names I pick, and add any that are missing. The casts on the two lookups can go, since findViewById is generic.

I leave the bind-order colour cycling alone. colorIndex still resets before the read, so it stays within 0..5 and the seventh bind wraps to arr[0]. Other screens carry the same kind of literals and are being converted alongside this one. A test should inflate a card and check that title and poster are non-null and that a bound card shows the expected colour.